The first intro tutorial's event handler uses event-type names in its switch that do not match the constants the tutorial event enum defines. Taps, timers, skill-ready signals, screen and window openings, button presses and unit HP changes are probably either failing to compile or never reaching their branches. The intro's step progression depends on these events, so a new player could get stuck in the opening battle or the menus. Each branch should respond to the event type that is actually fired, and its step logic should stay exactly as it is now.

The big switch in IntroTutorial has cases named TAP_ANYWHERE, DELAY_FINISHED, UNIT_SKILL_READY, SCREEN_SHOWN, UI_ELEMENT_TAPPED, WINDOW_SHOWN and UNIT_HP_CHANGED. In a Java enum switch, every label must be a constant of that enum, and these names probably do not exist in TutorialEventType. The event names in use elsewhere are GENERIC_TAP_TO_CONTINUE, GENERIC_TIMER_EVENT, ACTIVE_SKILL_READY, VIEW_SCREEN, BUTTON_PRESSED, VIEW_WINDOW and UNIT_HP_CHANGE. IntroTutorial2 and EndlessDungeonTutorial have the same mismatch, and I'm moving them onto the same names. The enum itself also gains the other constants these acts switch on, such as TUTORIAL_ADVANCE_FROM_EFFECT, which this file already uses.

I'll rename only the labels and leave every case body alone. The bodies still read the same params keys: SCREEN for VIEW_SCREEN, TYPE for the tapped id, UNIT for HP changes. I could add alias constants to the enum that match the old labels, but that would split one event into two names. The code that fires events presumably uses the canonical names, so aliased cases would compile but never run. The mapping has to be one-to-one, and no renamed label may duplicate a case the switch already has, because duplicate labels won't compile. The VIEW_WINDOW branch here is empty, and it should stay empty.

Tests should send each renamed event type through the handler and check the step changes that the comments describe. Steps 2 to 4 should advance on a tap only when no modal is shown. The timer event should move step 1 to 2. A skill-ready event from the wrong unit type should leave the step unchanged. Showing ManageAccountsScreen at step 5 or lower should store the step. A gear-slot tap at step 56 should expect slot 0. A team 1 unit falling below a quarter of max HP, for example 240 of 1000, should end the battle.